The startup trackers, and several other classes, depend on helpers with cryptic names such as `g9.p_2`, `f9.a_2` and `T8.p_2`. These cover null-checking of arguments, the type of the visibility status callback, and reading the newest recorded instant. Nobody reading the code can tell what those calls do without opening them. We want these classes to use the standard, well-known Kotlin runtime equivalents instead, with no change in behaviour. The code becomes readable, reviewable and less dependent on helpers whose purpose is unclear.

Right now the full-lifecycle tracker guards each constructor argument, and the `appStartupInstantType` argument of `onAppStartupInstant`, with `p_2.e(value, "name")`. It types `visibilityStatusProvider` as `a_2`. On `ACTIVITY_CREATE_START` it calls `T8.p_2.X(getInstants())` to read the last recorded instant. If that instant is `APPLICATION_CREATE_START`, it records an `APPLICATION_CREATE_END` with the same timestamp and completes the phase. From how they are called, `p_2.e` is a not-null parameter check keyed by the parameter name, `X` returns the final list element, and `a_2` is a no-argument function type. I still want to confirm each of those in the helpers before relying on it.

The class already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. That makes `Intrinsics.checkNotNullParameter`, `Function0` and `CollectionsKt.last` the natural replacements. I could write the checks by hand with `Objects.requireNonNull` or a small Java helper, but that would change the exception type and message, and it would drift from the other classes. The same substitution has to happen in `PartialLifecycleStartupTracker`, `ServiceTypeAdapter` and the Europa route options request. Those also pick up `checkNotNullExpressionValue`, `emptyList` and `listOf`, so one consistent vocabulary across them is worth more than a local rewrite.

Changing the parameter type to `Function0` also touches the `super(...)` call. `AppStartupManager`'s constructor probably needs to take `Function0` too, and every caller that builds a tracker has to pass something of that type. I need to look at those call sites. For `last`, the empty case matters because `CollectionsKt.last` throws on an empty list. The existing `!getInstants().isEmpty()` guard stays in front of it, so short-circuiting still prevents that. I also keep the rule that `isActive()` is checked before the clock is read, so dropped calls record nothing.

A test should pin down three things. First, passing null for any constructor argument, or for `appStartupInstantType`, throws and the message names that parameter. Second, `ACTIVITY_CREATE_START` right after `APPLICATION_CREATE_START` adds an `APPLICATION_CREATE_END` carrying the same timestamp and completes the phase. Third, the same call on an empty instant list, or after a different last instant, adds no `APPLICATION_CREATE_END`.